The deprecated credit card list adapter still gets its item factory from the old injection container. It also imports the item factory and the "view more" view holder from their old packages. Those entry points are being retired in favour of the consolidated application component and the relocated factory and view holder classes. Other views are moving over at the same time. Until this adapter moves too, it keeps the old container and packages alive. The adapter's behaviour must not change: the same item list with or without a max-items cap, the same view-more rows with their flags, and the same refresh.

Right now both constructors of AoopCreditCardAdapter read the item factory from AppConfig.Companion.getInstance().creditCardItemFactory(). They then build the list with createItems, passing either null or maxItems as the limit. createDataItem calls createItem on every bind and wraps the result with offer properties that carry the adapter position. refresh() rebuilds the list from cards and maxItems, then calls notifyDataSetChanged. The view-more rows, types 1 and 2, are bound through ViewMoreViewHolder, and onCreateViewHolder creates one after styling the view-more text.

None of this logic is wrong. The problem is the dependencies. The adapter sits on injection.AppConfig, factory.CreditCardItemFactory and viewholders.ViewMoreViewHolder, and all three are being replaced by the consolidated component and the relocated classes. The new component exposes the factory through getCreditCardItemFactory(). On the relocated factory, the list and single-item methods are called filterItems and buildItem. The row holder now lives at ui.viewholders.SlotViewHolder. I am porting the class as it is and not redesigning it. It is already @Deprecated, so a larger rewrite would be wasted effort on code that is on its way out.

The only spot that is more than a rename is the bind call for types 1 and 2. I am passing a lambda, b -> toggleListener.accept(b), instead of the listener itself. Probably SlotViewHolder.bind expects a different functional type from the one toggleListener is declared as. I could change the field's type to match instead. That would ripple into every caller that builds this adapter, though, and a small adapter at the call site keeps the public constructors unchanged. The two trailing booleans stay the same: false/true for type 1 and false/false for type 2. I am also updating the comment so it names the new holder.

The edge cases depend on filterItems keeping createItems' semantics. I still need to check that in the relocated factory. A null limit in the first constructor must still mean "no cap". A non-null maxItems must truncate the list the same way and still produce the same view-more or view-less trailing items. buildItem must also return a fresh item per card, because createDataItem relies on a new data item on every bind so the position-bearing offer properties stay current. If either method was renamed because its meaning changed, that meaning has to be reconciled here rather than hidden by a rename.

Other code moves in the same effort. AdvertiserDisclosureView switches from di.AppComponent to AppComponent2. It now reads its disclaimer through getClientConfigurationManager(), and its click interface becomes ClickCallback with onRemoveCard. Any remaining users of AppConfig, the old factory package or ViewMoreViewHolder need to be found and moved before the old classes can go. Whatever wires the consolidated component has to actually provide getCreditCardItemFactory() and a SlotViewHolder whose bind matches the four-argument call used here. That probably needs a look too.

A test should pin down observable behaviour across the switch. It should cover the item count and view types for a card list with a null limit and with a maxItems smaller than the list. Types 1 and 2 should create a SlotViewHolder and bind it with the right final flag. Tapping the toggle should still reach the original toggleListener through the lambda. It should also check that refresh() recomputes the list from the current cards and maxItems.